The service callbacks name their parameters obj, th and str, which says nothing about what they carry. This goes for onSuccess/onResponse and onError in StandingOrdersCallback and its sibling callbacks. Readers have to infer meaning from casts and usage. The parameters should have descriptive names across all these callbacks, and behaviour should not change at all.

In StandingOrdersCallback, onSuccess takes an Object named obj and immediately casts it to StandingOrdersVisaResponse. onError takes a Throwable th and a String str. Only th is read, in the RuntimeException check that guards the stale-flag and updateViews path. The names are opaque. The same pattern repeats in the payments, pairing, mail-defaults, visa, cancel and beneficiary callbacks, and in one FutureCallback implementation. I want consistent names everywhere: result for the payload, ex for the throwable and errorMessage for the string. A reader moving between callbacks should see the same vocabulary.

This is a pure rename of parameters. The overridden signatures keep their types, so the overrides still match their supertypes. Every use inside a body has to be updated, such as the cast and the instanceof check here. I will leave local variable names like standingOrdersVisaResponse and the int i alone to keep the change narrow. No new test is needed beyond compiling. Existing tests of the success, non-OK, null and error paths should pass unchanged.